The order detail screen misbehaves in several small ways. If the chosen payment method is one of the balance-backed options and the balance check shows it is not enough, that option stays selected. Changing the price crashes when the minimum price from the server is not a number. With no network, or when loading fails, the refresh spinner and loading overlay stay on screen. Price rows with type flag 3 sort unreliably. Saving contact info updates the local person list even when the save fails. Each of these should behave sensibly, so the screen stays usable and accurate.

I start with payment selection. After the balance request returns, the code sets `is_enough` on the pay entries, for example index 2 is marked not enough when the balance request fails. Nothing revisits `payTypeCode`, though. If the user had already picked index 2 or 3, the selection keeps pointing at an option that can no longer pay. I want to fall back to index 0 in that case and make the check flags match, so only entry 0 is checked. I do this before `adapter.notifyDataSetChanged()` so the list redraws once with the corrected state. I limit the check to codes 2 and 3, because those are the entries whose `is_enough` this response drives.

In the change-price dialog, `confirmAct` calls `Double.parseDouble(real_cost_price)` directly. That value comes from `assistant_min_price`, and if the server sends something that is not a number, the parse throws and the activity crashes. I add a small helper that returns null on failure and check it before the comparison, showing "数据错误" instead. I catch RuntimeException rather than only NumberFormatException, because a null `real_cost_price` makes `Double.valueOf` throw a NullPointerException, and that should also end in the message, not a crash. The empty-input check stays first. The existing comparison and the "实付款不能低于成本价" message do not change.

`LoadDate` only shows a toast when there is no network. If it is called from pull-to-refresh or while the loading dialog is showing, the spinner, the dialog and `whiteLay` all stay up indefinitely. I clear all three in that branch. The `onFailure` callback already dismisses the dialog and hides `whiteLay`, but it leaves `refreshLayout` refreshing and loading more, so I reset both there too. Calling these when nothing is showing should be harmless, which is why I don't guard them.

The price comparator returns -1 whenever `o2` has flag 3, even when `o1` also has flag 3. That breaks symmetry: compare(a, b) and compare(b, a) both say "less". The sort can then order rows inconsistently and may even throw a contract-violation exception on larger lists. The intent looks like "flag 3 goes after everything else". I make that explicit. When exactly one side is flag 3, that side sorts after. When both or neither are, it falls through to the existing flag comparison. That keeps the ordering intent and makes the comparator consistent.

In the contact-info save, the loop that builds `person_info` also writes names, phones, cred code, sex and type into `datas` before the request is sent. If the request fails, those objects already carry the unsaved values. They may be the same instances shown in `personDatas`, which would need a check. I keep the loop building only the JSON and move the writes to `datas` into the `isOK` branch, just before `personDatas` is refreshed. The logic for indexes beyond `infos.size()`, which get empty strings, stays the same. The JSON objects never depended on `datas`, so the request body is unchanged.

Tests should cover several cases. The first is a balance response that marks the currently selected balance option as not enough, and the check is that `payTypeCode` becomes 0 with only entry 0 checked. The second is a non-numeric or null minimum price, which should show "数据错误" without crashing. The third is offline and failed loads, after which refreshing has stopped and the overlay is gone. The fourth sorts a list with several flag-3 rows mixed in, which should produce a stable order with those rows last. The last is a failed contact save, after which the person list keeps its old values.